Sorting cart items by combo type can crash or behave inconsistently when neither item is a normal combo, because the comparator breaks its contract. Checking whether an item has an error also crashes when a cart message has no message data. Both should work reliably.

The comparator in CartInfo sorts items so that normal combo items come first. When the two combo types differ, it returns -1 if lhs is normal and 1 otherwise. That is wrong when neither type is SHOPPING_CART_COMBO_TYPE_NORMAL. Then compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". I keep the existing rule and make it symmetric. It returns -1 if lhs is normal, 1 if rhs is normal, and 0 otherwise, so two different non-normal types tie and keep their relative order. I am not adding an ordering among the non-normal types, because only "normal first" is intended.

Separately, itemHasError loops over messageInfo.getMessageData() for each entry in mMessageList. A message whose data is null throws a NullPointerException. The loop already skips null itemInfo entries, so skipping a null list fits that pattern and should mean "no errors from this message". Tests should sort a list mixing normal items with two distinct non-normal types and check that normal items come first without an exception. They should also call itemHasError with a message whose data is null.